In AbstractTableView, the reflective setup that builds the viewed object and its view uses a cryptic local name, `apdset`, for the loaded dataset class. Readers have to decode it. The wanted outcome is a name that says what it holds, with behaviour unchanged, so the reflection code is easier to follow.

The code loads a class by name, the data model path plus "ApplicationDataset". It then asks `classViewed` for a public constructor that takes that class, and separately loads the view class and asks it for a constructor taking `classViewed`. The local holding the dataset class is called `apdset`, which reads like an abbreviation nobody would guess. Calling it `datasetClass` makes the intent plain next to the comment above it. This is a pure rename of a method-local, so only its declaration and its one use in `getConstructor` change. The nearby `ct`, `vclass` and `vct` are terse too, but they pair naturally, so I leave them.

The same kind of cleanup is happening in TreeView, where `dmt`, `mi` and `tabc` become `node`, `item` and `cls`. There is no behavioural edge case here, since the lookups, the raw `Class` types and the exceptions thrown for a missing class or constructor all stay as they are. Existing tests that construct views through this path should pass without modification. I would not add a new test, because a rename has nothing new to pin down beyond a successful compile.